The procedures pass whole-number float arguments with explicit `(float)` casts, such as damage amounts and sound volume or pitch. The casts are redundant noise. Remove them so the code reads cleanly, without changing any behaviour: the same damage values and sound parameters must still reach the game.

In this procedure, the push branch damages the target with `m_6469_`, passing `(float) 2` as the amount. The parameter is already a float, and Java widens an int literal to float implicitly, so the cast adds nothing. The magnetizer procedures have the same pattern in their damage calls, where 2 and 5 are passed. They also cast a volume of 1 in some sound calls, and a pitch of 1 in others. I am dropping the cast only where the value is a whole-number literal. Casts on fractional values such as `(float) 0.5` have to stay, because 0.5 is a double literal and would not compile without the cast.

The result should be identical. The same float value reaches `m_6469_`, and there are no overloads here that could resolve differently. The targeting condition and the knockback via `m_5997_` stay as they are. Other procedures probably carry the same casts, so they are worth a sweep. A test should check that the push still deals 2 damage, so that a simple compile and run confirms nothing changed.